The event-handling branches of TextSource that deal with thread-context hooks are written against the project's own ThreadContextHook type and its update method. Hooks are meant to be the standard kotlinx.coroutines ThreadContextElement, so elements that come from the coroutines library are not recognised as hooks here. The counting, extraction and recording of hooks should work with ThreadContextElement, so that the library's elements are counted and recorded and receive the thread context the same way the local hooks do.

In the BinaryFunction dispatch of TextSource, three cases look at an ItemEvent and treat it specially when it is a ThreadContextHook. Case 25 increments an Integer accumulator, with a non-Integer accumulator counting as 1. Case 26 maps a hook event to itself and anything else to null. Case 27 calls update with threadState.context, then stores NoResult.VALUE into threadState.values and the hook into threadState.elements at a shared index, and advances the index by one. All of this keys on the local ThreadContextHook type, so an element that only implements kotlinx.coroutines.ThreadContextElement falls through as a non-hook.

I want to move to ThreadContextElement everywhere in these branches rather than keep a bridging adapter type. Wrapping every library element in a local hook would need an extra allocation and a second interface to keep in sync, while the library type already carries the method we need. The instanceof checks and casts change type, and the call becomes updateThreadContext with the same context argument. The accumulator rules, the null mapping and the shared-index bookkeeping all stay as they are.

Other code has to follow. threadState.elements is assigned into a ThreadContextElement array, so ThreadState's field type must change too. Anything that still builds ThreadContextHook instances probably needs a look, as does whatever later reads the elements back to restore context. Whether updateThreadContext's return value should be kept, given that the values slot still gets NoResult.VALUE, is worth checking. Tests should show that a library ThreadContextElement is counted in case 25 and returned in case 26, and that in case 27 it receives the context and lands at the current index with the index advanced. Non-hook events must still leave the accumulator unchanged.